The upload host setting only accepts a bare host:port and always means plain http. Pointing uploads at a server that uses https, or at an address given as a full URL, isn't possible. The setting should accept either a host (with or without a port) or an http(s) URL, with a name that says so. Without it, the upload SDK should still pick its own host.

Today ApiConfig reads the system property jalvevan.upload.host through getUploadHost. The class doc describes it as host:port over plain http, and null means the upload SDK picks its own host. A property with that name and contract can't honestly carry a scheme. Someone who wants https or passes a full URL has no documented way to do it. I'll rename the property to jalvevan.upload.url and the accessor to getUploadUrl. I'll also widen the documented form to host[:port] or an http(s) URL. The null fallback stays as it is. Renaming is better than quietly letting the old key take URLs, because the old name and doc would keep telling people it is host:port over http. The cost is that anyone already setting the old key has to switch to the new one, so I need to check launch configs and docs for it.

The accessor still returns the raw property. Turning a bare host into http, keeping a given scheme and handling an optional port therefore falls to whatever configures the upload SDK, probably the Qiniu uploader. I need to update every caller of getUploadHost and check that this parsing really happens there. A test should pin that a bare host, host:port, an http URL and an https URL each reach the right endpoint, and that an unset property leaves the SDK's default in place.